Asking TypeProvider for a kind that has no case of its own returns null today, where it should give the default "lagoon" theme. Unknown kinds should get that theme again, while the kinds that are still unbuilt keep returning null.

Today the built TypeProvider switch handles only kinds 5, 6, 11, 12, 15, 19, 21, 22, 24 and 26. Every other kind falls out of the switch to `return list`, which is null. The default branch sits with the unbuilt kinds in the commented-out TypeProvider.2.java. That branch reads `Themes.registry` and returns `Themes.byName("lagoon", true, false)`, so nothing built ever gives unknown kinds the theme. I move that default branch into the built switch and delete it from the holding file. I also fix the holding file's header so it says the default branch is built.

Moving the default alone is wrong. Kinds 0 to 4, 7 to 10, 13, 14, 16 to 18, 20, 23, 25, 27 and 28 would then land in it and return a theme instead of null. So I list those kinds as explicit cases that break, which keeps them returning null. I keep the unused `registry` read as it is, since reading it probably matters for initialisation. The entry in src/unbuilt/reasons.tsv likely needs a look too. A test should check three things: an unlisted kind such as a negative number returns the lagoon theme, a kind like 0 or 28 still returns null, and the built kinds behave as before.